Theme colour lookups across the app go through a helper class named ThemeUtils2. The "2" suffix suggests a duplicate or stopgap and confuses anyone searching for the theme helper. Callers such as MusicSearchFragment's highlight colour should use the plainly named ThemeUtils instead, with no change in behaviour.

Right now MusicSearchFragment imports unnamed.ThemeUtils2. Its SearchAdapter reads highlightColor through ThemeUtils2.getAttrColor with the host activity and R.attr.em. Many other classes call the same class in the same way: fragments, RoundedBottomSheetDialog, RulerView and PlayerControls. They use getAttrColor, resolveAttrColor and getThemeColor. The problem is only the name. I want the helper to be called ThemeUtils so there is one obvious place for attribute-colour resolution.

The cleanest route is a straight rename. I update every import and call site to ThemeUtils and keep the method names and arguments as they are, so resolved colours stay the same. Keeping a forwarding ThemeUtils2 around would just preserve the confusion. I need to check that no ThemeUtils class already exists with clashing methods. I also need to confirm that every reference in files I haven't touched yet gets updated. A clean build is the real test, along with a quick visual check that the search highlight and accent colours are unchanged.